In the slide-menu contacts list, a row that is reused for another contact can still receive the photo from the contact it showed before. A late load then puts the wrong face on the row, or hides the first-letter fallback. Each row should only ever show its own contact's photo or letter.

Right now onBindViewHolder in SlideMenuContacts starts a Glide load of getUriThumbnail() into a fresh SimpleTarget<Drawable>. Success hides the letter view, and failure shows the name's first letter. Nothing ties that target to the ViewHolder, so when a row is rebound while an earlier load is still running, the old request keeps going. When it finishes, it writes into the same views. Because it is a custom target and not an ImageView, Glide probably has no view to cancel it by automatically. So the stale result can land after the new contact's result.

I'll keep the target on the ViewHolder and call Glide.with(context).clear on it before starting the new load. Then I'll store what into() returns. Clearing a null target on first bind needs no check, since Glide accepts it. AdapterContacts has the same pattern and needs the same fix.

A test should hold back one contact's photo while the query changes to another contact. Then it releases the held photo and asserts that the first row still shows the second contact's letter, visible.